The notification feed cannot search cards by their text or filter them by date, because each card type (price change, trading, universal push) stores its title, body and time differently. Feed code needs one uniform way to read these values from any card.

Today PriceChangeCell keeps its title as an internal val, its subtitle as a private val, and its time in timestamp. TradingCell follows the same pattern. UniversalNotificationCell instead exposes title, message and sentAt. Feed-level logic that wants to match search text against the title and body, group cards under a date, and keep only those in a chosen period would have to know every concrete class. I define a small interface in its own package with title, text and dateTime, and have each cell implement it. Title becomes an override. Text and dateTime are getters over the existing subtitle or message and timestamp or sentAt. This keeps subtitle private and avoids copying state.

An interface fits better than a shared base class because these cells already extend BindableItem and implement ActionHolder. The search and filtering code, and any other card types, still need a look. Tests should check that each cell reports the right title, text and dateTime from its constructor inputs.